When the partner catalog endpoint answers successfully but with no response body, the real-time request fails with an exception and the caller never receives the HTTP status. An empty body should be passed through as an absent value together with the status.

The success path of HksRtrCatalog builds its result with Map.of, putting in "httpStatus" from responseEntity.getStatusCode().value() and "body" from responseEntity.getBody(). Map.of does not accept null values, and getBody() returns null when the partner sends back a 2xx with an empty body. In that case the map construction throws a NullPointerException. It does not come from the RestClient, so the catch for RestClientResponseException does not handle it, and the caller gets a failure where it should get the status.

I'll build a HashMap<String, Object> instead and put both entries into it. HashMap allows null values, so "body" can simply be null. Map.ofEntries has the same null restriction and won't help. Replacing null with a placeholder object would hide the real state from consumers. The result becomes mutable, which I expect is harmless, but downstream use probably deserves a quick check. A test should stub a 2xx with no body and assert that httpStatus is present and body is null. A second test should confirm that a normal body still comes through unchanged.